Paging through the rental listings breaks when the network fails. If pulling up for the next page hits a network error, the pull spinner never stops, no notice appears, and that page is skipped: the next pull asks for the page after it. A reply that arrives after the screen has been closed can still try to show a toast or touch views, which risks a crash. Failed or unparseable replies can also leave the screen stuck as "loading". A lost page should end the pull with a "网络异常" notice and be requested again on the next pull. Late replies should be ignored.

Right now `onPullUpToRefresh` increments `page` and fires the UQ003 request. If `getJsonFromByPost` throws an `IOException`, the catch only prints the stack trace. Nothing calls `scrollView.onRefreshComplete()`, nothing tells the user, and `page` stays advanced, so the next pull jumps a page. The failure cases 10 and 345 call `hideLoading()` but leave `isLoading` as it was, which probably keeps later pulls blocked. A `JSONException` while parsing a reply is swallowed the same way. The handler also runs `Toast.makeText(getActivity(), ...)` even after the fragment has detached, when `getActivity()` is null.

I'll give a failed page its own message, 11, rather than reuse 10. Case 10 is about the initial load, where hiding the loading view is right. A failed page needs to undo the `page++`, end the pull with `onRefreshComplete()`, and show "网络异常". That way the same page is asked for again next time. Cases 10 and 345 will clear `isLoading`, and a JSON parse failure will send 345 so it reports like any other bad reply. I'll put one `getActivity() == null` check at the top of `handleMessage`, so every late message is dropped in one place instead of being guarded case by case. Pulling up before any list exists, when `housLvAdapter` is null, or while a load is already running, will just end the pull so the spinner doesn't hang.

The tests should pin down three things. An offline pull-up shows the "网络异常" toast and the view stops refreshing. The next pull then shows 20 rows, which proves the lost page was requested again and not skipped. A pull whose reply arrives after the activity is paused, stopped and destroyed must not crash.